The user profile screen has no test showing that tapping its followers row opens the list of who follows that person. Add a test that opens a followed user's profile, taps the followers row by its visible title, and checks that the user list opens and shows the follower. Without it, a break in that path would go unnoticed.

UserProfileTest covers following from a profile, but nothing taps the followers row. I want to press it the way a finger does, so I use Ui.touch with the row's visible title, R.string.user_followers_title. Ui.touch sends a press and a release at the point where the text is drawn. Whatever view the window finds under that point takes the tap. This checks more than performClick on a view id, which would pass even if the row were covered or not clickable where the text sits. The profile's list, with its info row, probably only shows once the user has a post. So I publish one through FeedScreens.published before opening the profile. I comment that step so nobody removes it as noise.

Setup needs two users and a follow link added to store.follows, fan to star. The test should check that the next screen is a UserListActivity and that it shows the fan's full name. That proves the row opens this profile's followers, not just some screen. The file needs imports for FeedScreens and UserListActivity.